The OutlinePanel's view lookups, and those of other binding code, go through an unclear helper, `M1.b.q`. Other spots use a `ViewFinder` class. The wanted outcome is that every required-child lookup uses the standard `ViewBindings.findChildViewById` from androidx.viewbinding, so the code is consistent and easier to read.

In OutlinePanel's init, the layout is inflated without attaching to rootLayout. Three required children are then fetched with `M1.b.q`: the icon as AppCompatImageView, then the divider, then the RecyclerView menu list. Each lookup runs only if the previous one returned non-null, so the error names the first missing view in that order. The helper's name says nothing about what it does. The same call shape appears in the layers menu inflater and the photo blur factory. The color picker and albums inflaters use a `ViewFinder` instead. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing id.

I'm only changing the call target. The chained null checks, the casts to nullable types, the ids and the first-missing reporting order all stay as they are. Here and in the other fully-qualified call sites I'll use the qualified name rather than touch imports. In the color picker and albums files I'll swap the `ViewFinder` import for `ViewBindings`. After that, `M1.b.q` and the `ViewFinder` classes probably have no remaining callers, but that still needs a look across the project. A test should inflate the layout with each required child removed in turn and check that the reported id is the first missing one.